The leaderboard collector no longer lines up with the types the leaderboard view model actually exposes. Its state flow, scope and job are now the standard kotlinx coroutine types. The collector should build and work against these real types so leaderboard updates keep flowing.

The Java collector reads leaderboardViewModel.state into a local typed as StateFlowHolder. It also imports CoroutineScope and Job from an unclear async package and Continuation from continuations. The view model is Kotlin. It declares state as a MutableStateFlow<UiState> and refreshJob as a kotlinx Job, and both are marked @JvmField, so Java sees them as plain fields. The collector's local type and imports therefore describe types the view model does not hand out. The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and to import CoroutineScope and Job from kotlinx.coroutines. I keep field access rather than getters because @JvmField makes that the natural Java route.

For Continuation I switch to coroutines.Continuation. I still need to check that this is the type the FlowCollector interface's emit signature expects. Otherwise the override breaks, especially since sibling files use kotlin.coroutines.Continuation. The Unit import also still needs a look. A test should confirm the module builds. It should also confirm that emitting a QuestionState cancels any earlier refresh before a new one runs, and that state updates still reach observers.